The intercity screens are full of explicit casts on every findViewById lookup: the tabs fragment, the clients tab and the drivers tab. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes these view-binding blocks noisy to read and edit. I'd like these fragments cleaned up so view lookups carry no redundant casts and unused imports go away. The intercity tabs, bottom sheets and mode selection must behave exactly as they do now. This is a tidy-up, not a behaviour change.

Right now onCreateView in the intercity tabs fragment wires up roughly two dozen views: the TabLayout and ViewPager, the activity's toolbar and menu icon, the bottom sheet containers, the RecyclerView, the RadioGroup and a set of TextViews, EditTexts, two Buttons, a ProgressBar and an ImageView. Every one goes through findViewById wrapped in an explicit cast to the field's type. The click handler on sendBsh reads the checked radio button's tag by casting the result of rootView.findViewById(selectedAuto) to RadioButton before calling getTag. The clients and drivers tab fragments follow the same pattern for their RecyclerView, empty-state TextView, push button and image, and the bottom sheet they fetch from the host activity.

These casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the project compiles against an SDK recent enough for lint to report them. The compiler already inserts the checked cast at each assignment. The explicit casts add nothing except warnings and visual clutter. So I will remove them and leave the field declarations and the lookups themselves as they are.

The one spot that needs thought is the tag read in the send handler. There is no assignment target, so inference would give plain View. That is fine, because getTag is defined on View, so the RadioButton cast was never needed to call it. With that cast gone, the RadioButton import in the tabs fragment has no other use as far as I can tell, so I will drop it. I will keep the RadioGroup, TextView, EditText and other widget imports because the field types still reference them. The parsing logic stays the same: the tag is parsed with Boolean.parseBoolean. A true value makes the request use the stored driverId, and anything else leaves driverId null.

For edge cases, I need to confirm that runtime behaviour is truly unchanged. If a layout id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, because the compiler's inserted cast sits where the explicit one did. A missing view still yields null and fails where it did before. The lookups through getActivity() for the toolbar and menuTb rely on the same generic signature on Activity, so they behave the same. In the clients and drivers fragments I will deliberately keep the (StartActivity) cast on getActivity(). The comments there note that the bottom sheet lives in the host activity's layout and that the host must be a StartActivity. Removing that cast is not mine to do in a cleanup. Only the widget cast on the result goes.

I am applying the same edit to the clients and drivers tab fragments because they share the pattern and the same warnings. Doing all three together keeps the intercity area consistent. After that, I should check whether those two files still need their LinearLayout, ImageView, Button and TextView imports. They probably do, since the fields are declared with those types, but I will confirm the build produces no unused-import warnings.

There is no new behaviour to pin down, so the main check is that the module compiles cleanly and the redundant-cast warnings are gone. A quick manual or instrumented pass over the intercity screen is still worth doing. It should open both tabs, show and hide the bottom sheets, and send a trip as a driver with each radio option checked. That confirms a true tag posts with the stored driverId and a false one posts without it, and that no view lookup throws.